The live-room screen tests repeat each other. One of them creates a room from a column and checks that the column's list then shows exactly one room. The anchor flow tests cover the same path: a user opens a column's list, becomes an anchor, creates a room there and finds it listed. Keeping both makes the suite slower and means one behaviour change must be fixed in two places. I want each behaviour checked once, in the test where it naturally belongs, without losing any coverage.

In Live2RoomScreensTest, `roomCreatedFromAColumnIsListedInIt` signs in as the host and opens a column with `LiveRoomListActivity.initWithClipID(caller, "clip-7", "1")`. It creates "Morning run" through `LiveCreateRoomActivity` via the shared `createRoom` helper, then rebuilds the list and waits for `rv_live_room_list` to hold exactly one item. BecomeAnchorTest's `aColumnsUserBecomesAnAnchorAndCreatesARoomListedInTheColumn` follows the same path from the anchor's side. It opens the "clip-evening" list, goes through the application, creates "Evening walk" from the create intent the list hands out, and reopens that column's list to look at its rooms. That test is also gaining an exact check that the list holds one room before the anchor creates theirs, so it is probably the better home for "a room created in a column shows up in it".

I could keep the Live2RoomScreensTest version and trim the other one. But the room-screen suite is about the create, master, viewer and end screens, and listing belongs with the column flow, where a real create intent comes from the list itself. So I am deleting the room-screen test outright instead of moving its steps. The `createRoom` helper stays, because the create-room test just above it still calls it.

With the test gone, the `RecyclerView` and `LiveRoomListActivity` imports in this file are probably unused and should go. I still need to check that nothing else in the file relies on them. What has to stay pinned down is in BecomeAnchorTest: after the anchor creates "Evening walk", reopening "clip-evening" must show that room.